Several screens set up the Universal Image Loader using fully qualified class names inline, for example com.nostra13.universalimageloader.core.assist.ImageScaleType.EXACTLY and the full ImageLoaderConfiguration path, even where the package is already partly imported. This makes the setup code noisy and inconsistent from file to file. Clean it up so it reads uniformly, with no change in behaviour.

In ZhuTiActivity, initImageLoader calls imageLoader.init with the fully qualified ImageLoaderConfiguration.createDefault(getApplicationContext()), split over two lines. It also passes the fully qualified ImageScaleType.EXACTLY to the DisplayImageOptions builder. DisplayImageOptions and ImageLoader are already imported normally, so the long names are just leftover inconsistency. The fix is to import ImageLoaderConfiguration and ImageScaleType and use their short names. The options themselves do not change: the defaultpic placeholders, EXACTLY scaling, and memory and disk caching stay as they are.

The same pattern shows up in DownLoadsActivity, AnchorActivity, NewsItemBaseFragment, NewsDetialFragment, ImageDetailFragment and GunDongItemFragment, so I'm fixing all of them together rather than only this one. Some of them also pass RoundedBitmapDisplayer by its full name. Where a file keeps the configuration in a temporary variable like cfg, I'll inline it to match. Nothing here changes at runtime, so the check is that the project compiles without import clashes and that images still load with the same placeholders and scaling.